The JSON parsing code for the home screen builds an empty list and then throws it away on the very next line, when the list returned by a helper replaces it. This happens for the shop list, the fortune list and the first fortune bang block. It wastes an allocation and misleads readers. The parsed results should stay exactly the same.

In the home parsing method, each of three spots declares a list, fills it with a fresh ArrayList, and then at once reassigns it. These are shopInfoList from getShopInfoList, list from getFortuneList2, and fortuneBangList1 from getFortuneList. The first ArrayList is never read, so it is dead work. It also suggests to readers that the helpers might return null and the empty list is a fallback, which it is not, because the assignment overwrites it either way. I'll fold each into a single declaration with its initializer. Null behaviour stays the same. If a helper returns null, the variable was already null before, so setShopInfoList, setFortuneList and list.addAll see the same value as now. Everything sits inside the existing try/catch, so any exception path stays the same.

I'm leaving alone the later `list = new ArrayList<CaiFuInfo>()` that starts the bang list. That one is real, because the code then calls addAll on it. The reuse of fortuneBangList1 for the later blocks also stays. The same pattern shows up in other classes, such as the User objects in XiaoxiFragment and the menu and topic lists, and those get the same cleanup. A test only needs to pin down that parsing a sample home payload gives the same shop list, fortune list and bang list contents as before.